Screen reader users who land on a grid module item hear the background image's URL read aloud, because that URL string is used as the image's content description. Search content items do the same. The background is decorative. It should carry no content description of its own, so that TalkBack announces only the item's meaningful content and not a raw address.

In the binding for the grid item, `_contentDescription` is called on `carouselBackgroundBottom` with a null `IText` and `viewModelBackground` as the string argument. As the current comment says, the background URL string itself becomes the content description. That is the cause: the image-loading value is reused as accessibility text. The fix is to pass a null string there as well, cast to `java.lang.String` so the overload still resolves. The background image then gets no description. The title, rating descriptors and the image loading call that uses the placeholder and error drawable stay exactly as they are. I considered mapping the URL to some friendlier label, but the image carries no information beyond the item's own metadata, so marking it as silent is the honest choice. The search item binding has the same pattern and needs the same treatment. Other bindings that feed a background URL into a description probably need a look too.

For an edge case, I should check what `_contentDescription` does when both arguments are null. It should clear the description or leave it unset, and it should not throw or fall back to something odd. A test should bind a view model with a non-empty background URL and assert that `carouselBackgroundBottom` ends up with an empty or null content description. The title text and visibility should keep binding as before.